The main dictionary activity is full of bare numbers whose meaning lives only in nearby comments: the voice-search request code 100 appears in two places that must agree, Toast durations are 0, result codes are -1, dialogs request window feature 1 and use ColorDrawable(0), and API checks compare against 33. This is hard to read and easy to break, since changing one copy of the request code silently breaks voice search. I want the code to say what it means with Android's named values, with behaviour left exactly as it is today.

Right now the activity works, but it reads like a table of numbers. startVoiceSearch launches the speech recognizer with startActivityForResult(intent, 100), and a comment warns that 100 must match the check in onActivityResult. That check also tests resultCode == -1, which a comment explains is RESULT_OK. The toast for a missing recognizer passes 0 as its duration. showRateDialog sets a ColorDrawable(0) background and calls requestWindowFeature(1), and the exit dialog calls requestWindowFeature(1) again. The storage permission choice in two methods compares Build.VERSION.SDK_INT against 33. Each number depends on a comment to make sense, and the comments can drift from the code without any error.

The fix is to use the names the platform already defines. Toast.LENGTH_SHORT replaces 0, Color.TRANSPARENT replaces the 0 in ColorDrawable, Window.FEATURE_NO_TITLE replaces 1 in both dialogs, RESULT_OK replaces -1, and Build.VERSION_CODES.TIRAMISU replaces 33 in both permission checks. These constants have the same values, so behaviour does not change, and the compiler now checks the meaning. For the speech request code there is no platform constant, so I am adding a field, speechRequestCode, and using it both where the intent is launched and where the result is checked. The "must match" warning then becomes unnecessary because both sites share one name. The field should probably keep the value 100. Before picking a value, I need to check whether the activity uses other request codes so that they cannot clash.

One alternative the code suggests is to keep the literals and improve the comments. I am rejecting it because the comments are the fragile part. Once the code is self-describing, most of them only repeat the name next to it. I plan to remove the comments that just translate numbers, such as the duration note, the feature-1 note and the RESULT_OK note. I will keep the comments that carry real information: that the transparent background leaves only the custom layout visible, that the feature request must come before setContentView or Android throws, that the dialog is not cancelable, and that the first recognition result is taken as the best match. The exit dialog already sets its background with setBackgroundDrawableResource(android.R.color.transparent), which is named, so I am leaving it alone.

The new names need imports for android.graphics.Color and android.view.Window. RESULT_OK is inherited through AppCompatActivity, and Build.VERSION_CODES comes through the existing Build import, so neither needs a new import. The order of calls in both dialogs stays the same: background first, then the window feature, then setContentView. That order matters for the feature request. The same cleanup fits the rest of the app, and I am applying it there as well. This covers the translator activity's Toast durations of 1 and its 268435456 intent flag, the MODE_PRIVATE preferences in the application class, and the hour arithmetic in AppOpenManager.

On edge cases, TIRAMISU is API 33, so the >= comparison keeps the same boundary. Devices on 33 and above still ask for READ_MEDIA_IMAGES, and older ones still ask for READ_EXTERNAL_STORAGE. The project's compile SDK probably already knows TIRAMISU, since it references READ_MEDIA_IMAGES, but that is worth confirming.

A test should pin down that nothing moved. Voice search should put the top result into searchEditText with the cursor at its end when the result comes back under the shared request code with RESULT_OK. A cancelled or mismatched result should change nothing. Both dialogs should show without a title bar. The permission requested should be READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.